When the GrandBWPlot fragment's view is destroyed and recreated, for example on returning from the back stack, the task list shows duplicated rows. Old tasks stay in the list and the fragment keeps receiving events after its view is gone. Each new view should show only the current tasks.

The fragment keeps a final `tasks` list that addTask appends to and that nothing ever clears. The same list is handed to a new BwTaskAdapter in onViewCreated. The fragment instance outlives its view, so after onDestroyView and a fresh onViewCreated, the tasks from the earlier view are still there. New tasks then arrive and are appended after them. onDestroyView cancels the timer and handles the binding, but it never unregisters from EventBus. So events can still reach addTask while no view exists, and they pile up or touch a dead adapter.

I clear `tasks` in onViewCreated, just before building the adapter. That is the point where a fresh set of tasks is about to be requested. Clearing in onDestroyView would not help against events that still slip in after it. I also call EventBus.getInstance().unregister(this) in onDestroyView, so no events are delivered between views. The registration side needs a look to confirm it happens once per view lifecycle. I correct the field comment, which now says tasks are cleared only in onViewCreated. A test should recreate the view and assert that the adapter holds only the tasks sent after that.